The seconds-to-milliseconds conversion for the quiet period is written as a bare `1000` in several places, including this polling task's time check and sleep. Code-quality checks flag these as magic numbers, and the same conversion repeated in many spots is easy to get wrong. The unit conversion should have one shared, named home, with polling timing exactly as it is today.

`run()` treats `quietPeriod` as seconds. It polls through `importer.importData` when `lastExecuted` is null or the current time is past `lastExecuted + quietPeriod * 1000`. Otherwise it calls `Thread.sleep(quietPeriod*1000)`. The same literal appears in `TranslationStatusChecker` and in the `AMQ_SCHEDULED_DELAY` property of `QueueImportDataSender`. I want one shared milliseconds-per-second constant in `SystemProperties`, so I'll use `SystemProperties.MS_IN_SECOND` in all of them rather than a private constant per class. A private constant would silence the warning but still scatter the conversion.

The constant must equal 1000 so nothing changes in behaviour. I still need to check its declared type against `quietPeriod`'s. If one is long, the multiplication widens. That is harmless, and it actually removes any int overflow for very large periods. `Thread.sleep` takes a long either way. A test should pin the boundary the comment describes: with a quietPeriod of 60, a run within 60000 ms of the last send sleeps instead of polling, and a run after that window polls.